The floating touch view always sends an empty character name to sdk_service when it starts the service. The game name read from preferences never appears. The service should get the character name the game actually saved, so that whatever the service does with it works.

In FloatingTouchView, both code paths that start sdk_service build an Intent from the shared preferences. They read "GameID", "server_id" and the lowercase key "chaname", then put these in as extras "GAME_ID", "server_id" and "chaname". The character name probably comes back empty because whatever stores it writes it under "Chaname" with a capital C. A lookup under the lowercase key misses and falls back to "". SharedPreferences keys are case-sensitive, so the two strings never match. I still need to confirm where "Chaname" is written.

I will fix the reading side and change both lookups to "Chaname". I will not rename the stored key, because existing installs already hold values under it and other readers may depend on it. The intent extra stays lowercase "chaname", which is what sdk_service reads. Both places must change together. A test should save a name under "Chaname", trigger the floating view, and check that the started service intent carries it under "chaname".